When the splash ad takes longer than 18 seconds to arrive, the splash screen never moves on and the user appears stuck. Once the 18-second cap is reached, the splash should finish just as it does when an ad loads or fails. The progress bar update also has to keep compiling against the custom progress bar widget.

Right now `loadAd` runs `SplashAdLoader.awaitAd` inside `withTimeout(18_000)` within `viewModelScope.launch`. When the timer expires, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so `launch` swallows it quietly and cancels the coroutine. Nothing is logged, nothing crashes, and whatever would finish the splash after the block probably never runs. I could wrap the call in try/catch, but catching a cancellation type is easy to get wrong. `withTimeoutOrNull` fits better: on timeout it just returns null, so the coroutine keeps going to the code after the block. I still need to confirm that the code after the block finishes the splash when the result is null, and not only when an ad result comes back. I also want to update the comment to say that the splash finishes past the cap.

`CustomProgressBar.setProgress` probably takes a `Float` now, so the animator's `Int` value needs `toFloat()`. A test should use a fake `awaitAd` that never completes, advance virtual time past 18 seconds, and check that the splash callback still fires.